Every Robolectric test class that needs the fake API server repeats the same boilerplate: an ApiServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. We want a single reusable way for a test class to declare that it needs a running server, so this setup and teardown stops being copied into each class.

Right now HttpUtilTest and the activity tests (LauncherTest, WithdrawActivityTest, QQTDetailActivityTest and others) each hold an ApiServer field. Each has a setUp that assigns TestSupport.startServer() and a tearDown that calls server.stop(). The same handful of lines is duplicated across the suite, and any new test has to remember both halves. A JUnit rule is the natural fit here. I'll give TestSupport a nested Server type that starts the ApiServer before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already differ in helpers, and a rule composes without forcing inheritance.

Some classes, such as MyWalletActivityTest and QQTDetailActivityTest, keep other fields beside the server. Only the server field changes there. Their now-unused imports of ApiServer, After and Before go away, but Backend stays where it is still used. A field still named server keeps existing references compiling only if they don't rely on ApiServer's own methods, so that needs a look. The rule should stop the server even when a test fails. The existing tests, running unchanged, are the check that each one still sees a live server.